In the ACOS3 Configure ATR screen, clicking Update ATR with any historical byte field left blank goes straight to the card. What should happen is a plain error telling the user to key in a value for each historical byte, with nothing sent to the card.

When Update ATR runs, ACOS3ConfigureATR walks the historical-byte components. For each JTextField it puts Helper.getBytes(textField.getText())[0] into historicalBytes[j - 1]. Nothing checks first whether the field is blank. Indexing the result at zero probably fails or yields a meaningless byte, and the user gets no clear message about what went wrong. The cleanest fix is to guard inside that same loop. If a field's text is empty, I call displayErrorMessage with "Please key in a value for each historical byte.\r\n" and return before anything is transmitted. I prefer this over wrapping the conversion in a catch, because it names the actual problem.

In updateAtrWritesTheHistoricalBytes I enter "41" and "" and click btnUpdateATR. The test should pin three things. The dialogs list must equal exactly that one message. The log must not contain "Submit Code", which proves nothing reached the card. Then I clear the dialogs and keep the existing full-input path, so a valid entry still submits.